The announcement screen and several related screens are hard to read and maintain because of vague local and field names. In the announcement screen, a field called `temp` actually marks where the current three-item row of honour-roll or class-leader entries starts. Elsewhere there are names like `jsonObj` for an array, `e1` for the only exception in scope, and `s1`, `dddd`, `asss`, `ddd` and `sss` in attachment handling and class selection. The names should describe what each value holds, so the row-grouping and file-name logic can be followed, with no change in behaviour.

In the announcement activity, `showHonorRoll` and `showClassLeader` lay out entries three to a row. When the loop index lands on a new row, a row view is inflated into `announcement_main` and the int field `temp` is set to that index. The next iterations fill slot 2 when the index minus `temp` is 1 and slot 3 when it is 2, using the most recently inflated `convertView`. The honour-roll builder also checks `temp >= 3` to hide `linear4` on every row except the first. All of this depends on `temp` meaning "index where the current row begins", but the name gives no hint of that. The existing comments have to explain it, and the class doc for `showClassLeader` refers to "i - temp".

I want to rename the field to `rowStart` and change every use in both builders: the assignments, the two offset comparisons in each builder, and the `linear4` check. I also need to update the comments and the Javadoc that name it, so they don't refer to a field that no longer exists. This is a naming change only. The comparisons keep the same operators and constants, so rows, slot choice and the first-row-only `linear4` behaviour stay the same. I'm not touching how the field is shared between builders. Its existing comment already says concurrent builds would share it, and that is a separate question from the name.

I could have replaced the field with a local inside each loop. That would change structure and possibly behaviour, and this task is only about readable names. Renaming keeps the change mechanical and easy to review.

In the same honour-roll callback, `jsonObj` holds the value of `jsonData.getJSONArray("results")`. That is an array, not an object, so I'm calling it `results` to match the key it comes from, and passing that to `JsonUtils.parseJsonArray`. The `JSONException e1` catch becomes `e`. The same `e1` to `e` cleanup applies to the image-loading catch blocks in `Notice`, `Task` and `Interaction`. In `Task.showFujian`, the attachment path pieces get names that match their roles: `segments` from splitting on "/", `lastSegment`, `nameAndQuery` from splitting on "?", and `extension` instead of `s1`. The "pdf" comparison then reads naturally. In `LeaveActivity`'s class-picker click handler, `sss` becomes `map`.

The risk with renames like these is shadowing or collision. The `e1` name was probably chosen because an outer `e` existed somewhere. So I need to check each of these catch blocks, which sit inside anonymous callbacks, for an enclosing variable named `e` that the try body uses. If `e` ends up shadowing something, the body must not read the outer one by mistake. The compiler will reject a true redeclaration within one method, but shadowing across an anonymous class boundary compiles silently. I need the same check for `results` in the honour-roll callback and for `map` inside `onClick`, in case the enclosing method uses either name. A project-wide search for leftover `temp` references in the announcement class also matters, because a missed one would fail to compile.

Since nothing should change at runtime, a test should pin down the existing layout. With four honour-roll entries there should be two rows: the first row shows `linear4` and fills slots 1 to 3, and the second row hides `linear4` and fills only slot 1. The class-leader list should group the same way. For `showFujian`, a path like "files/a/report.doc?v=2" should still give the name "report.doc" and extension "doc", and a ".pdf" path should still set `Type` to 1. Picking a class in the leave screen should still set the class, school and student ids from the chosen entry.